Across our screens, touch behaviour on actors is set using a single-letter type, `com.badlogic.gdx.f.a.i`, whose name says nothing about what it is. Anyone reading calls like `card.a(i.childrenOnly)` or `cover.a(...i.disabled)` has to dig to learn that these control whether an actor takes taps. We want every screen to use the standard scene2d `Touchable` enum (`com.badlogic.gdx.scenes.scene2d.Touchable`) instead. Tap behaviour must not change: enabled rows still respond, disabled overlays still let taps through, and childrenOnly containers still pass taps from their children up to their own listeners.

Today every place that sets an actor's touchability passes a value from `com.badlogic.gdx.f.a.i`: `enabled` on tappable menu rows, `disabled` on decorative overlays such as the chips cover in BetPanel or the arrow row in RedeemScreen, and `childrenOnly` on containers such as the profile card. In ProfileScreen2 that type arrives through a short import, `import com.badlogic.gdx.f.a.i;`, so the calls read `card.a(i.childrenOnly)` and `menuItems.a(i.enabled)`. Nothing in the name `i` tells the reader what it is. The rest of the screens reach it by its full dotted path, which is no clearer.

The need is readability plus a move to the well-known scene2d name. `Touchable` in `com.badlogic.gdx.scenes.scene2d` is the name libGDX users expect and the one its documentation uses. Switching to it means a reader of `menuItems2.a(Touchable.enabled)` sees at once that the row is made tappable before its click listener is attached. The three constants I use, `enabled`, `disabled` and `childrenOnly`, keep the names they already have. So the change is a one-for-one replacement of the type and nothing about which actors get which mode.

I could alias `i` somewhere or add a wrapper, but that keeps two names for one concept. Since the setter is always called the same way, I replace the type at each call site. In ProfileScreen2 I swap the import to `com.badlogic.gdx.scenes.scene2d.Touchable` and use the short name. In the other screens, which already spell the type out in full, I keep their style and write the full `com.badlogic.gdx.scenes.scene2d.Touchable` path, so none of their imports change. I still need to confirm that the `a(...)` setter on these actors accepts the `Touchable` type. If it does not, the setter's signature has to change along with the call sites, and I expect that work sits in files I am also touching.

Dropping the `i` import from ProfileScreen2 is an edge worth checking. Any other bare use of `i` as a type in that file would stop compiling. A local loop variable named `i` would be unaffected or would simply stop shadowing anything. I also have to be thorough across the project. Every remaining `com.badlogic.gdx.f.a.i.` reference should be found and converted, including ones in screens like CricketMenuScreen, AddCashScreen and SplashScreen. That way no file is left mixing the two names. A project-wide search for the old path is the way to be sure, since more files than the ones I listed carry these calls.

Behaviour has to be preserved mode by mode. The comment above the profile card explains that with childrenOnly the card itself takes no hits, but taps on its children still bubble to its listener. That has to stay true after the swap. Likewise, in BetPanel the cover must stay disabled so that tapping the chips image, not the whole card, starts play, and the right-hand column must keep childrenOnly so its info button still works.

For tests, I want checks that simulate a tap on a child of the profile card and confirm the card's listener fires, while a tap on the card's bare area does not hit the card. I also want to tap each enabled menu row in ProfileScreen2 (My Account, Add Cash, Game Rules, Invite & Earn, Redeem, Transactions, Settings, feedback) and confirm its listener runs. For disabled overlays such as the BetPanel cover, the check is that hits pass through to whatever lies beneath.